The interstitial ad wrapper, InterAd, writes its "not init" and "atAdStatusInfo is null" diagnostics through a helper called `s_2.k`. Nobody reading the code can tell what that call does, what log level it uses, or how to find it. The same opaque calls appear in the native ad wrapper and the ad helper utilities too. Please switch these diagnostics to the utility library's normal, readable logging API. The tags and message texts should stay the same, and the fallback return values must not change. Reading the logs and maintaining the ad wrappers should become straightforward.

Today every guard branch in InterAd logs through `s_2.k(tag, message)`. This covers checkAdStatus, checkValidAdCaches, the two ATAdStatus accessors, isAdReady, both load overloads, both show overloads, and the three listener and extra setters. Each call passes `ATSDK.class.getSimpleName()` as the first argument and a fixed message as the second, such as "load error: atInterstitial not init". The import comes from `com.blankj.utilcode.util`, the same package the project uses elsewhere for NetworkUtils and ToastUtils. So this is probably a logging entry point of that library that ended up under a name that says nothing. The behaviour may be fine. The problem is that the call site doesn't explain itself, so anyone tracing why an ad failed has to go and find out what `k` does.

I'll replace each call with `LogUtils.iTag(tag, message)`. It keeps the tag-first, message-second argument order, so every call site changes only in its method name and the arguments stay exactly as they are. I'm choosing it over plain `LogUtils.i` because that variant uses the library's default tag. I'd lose the explicit tag these branches pass, and filtering logcat by tag would stop working. I'm also not dropping down to `android.util.Log.i`. Staying inside the library keeps these messages under whatever global log configuration the project sets up through LogUtils, probably including a switch to silence logs in release builds. I still need to confirm that `s_2.k` was info-level, so that the level seen in logcat stays the same. If it turns out to be a different level, I'd pick the matching `LogUtils` tag variant instead.

I'm deliberately leaving a few things alone. The tag stays `ATSDK.class.getSimpleName()` even though the class is InterAd, because existing log filters probably depend on it. The message strings stay byte-for-byte the same. None of the fallbacks change: checkAdStatus still returns null, checkValidAdCaches still returns a new empty list so callers can iterate without a null check, isAdReady and isLoading still return false, and getATTopAdInfo still returns null when atAdStatusInfo is missing. Logging is a side effect in these branches, and no control flow depends on it.

The same replacement belongs in NatAd, which uses both the ATSDK tag and its own NatAd tag, plus its private getAd helpers, and in ShowAdUtils. ShowAdUtils uses Chinese tags such as "插页广告", and those must carry over unchanged. MainActivity has its own set of unclear utility names to clean up alongside this: keyboard, permission, thread, SP and activity helpers. Those are separate calls with their own semantics, so each one needs checking on its own rather than a blanket rename. Once everything is converted, I want to make sure no reference to `s_2` remains anywhere in the project. The build will catch a missing import, but not a stray call in a file nobody recompiled.

There are a few edge cases. The `iTag` signature in the library version in use needs checking. It might take varargs contents, in which case a single String still works, but I want no ambiguity with other overloads. Messages built by string concatenation, like the ShowAdUtils failure log that appends the AdError, should also still compile and behave as before.

A test should construct InterAd in a state where atInterstitial is null and call each public method. Each should return its documented fallback without throwing: null, an empty mutable list, or false. If the project captures LogUtils output in tests, the test should also check that the message text is logged under the ATSDK tag. A matching check for NatAd with a null atNative keeps the two wrappers consistent.